The level adapters and download listeners in the game UI make their null checks through calls like `j0_2.v`, `j0_2.u` and `j0_2.s` in the `ri` package. These names are opaque. Someone reading `convert` or the download progress callbacks cannot tell what each check asserts without looking up the helper. I want these checks to use the standard Kotlin runtime null-check API instead, so the intent reads directly at each call site. Runtime behaviour should stay the same, and the change should apply across all the affected game adapters and listeners.

Right now `GameIndexLevelAdapter.convert` checks its `helper` and `item` parameters through `j0_2.v`. The lookup of the entered level group checks the `getData()` result with `j0_2.u`, and it checks the chosen group with `j0_2.s`, both in the matching path and in the catch fallback. The call shapes match the Kotlin intrinsics one for one. `v` takes a value and a parameter name, `u` takes a value and an expression description such as "getData(...)", and `s` takes a lone value. So they are probably thin aliases of `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that in `ri` before swapping them, so that the exception type and message stay the same.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than adding a better-named wrapper of our own. The Kotlin runtime is evidently already a dependency, and these are the standard names other developers will recognise. Writing plain `if (x == null) throw` blocks would also work, but it is noisier and could change the exception type. The control flow stays as it is. If nothing matches, `arrayList.get(0)` still throws `IndexOutOfBoundsException`, which the catch handles. An empty `getData()` still throws out of the method from the fallback `get(0)`.

The same pattern appears in `GamePhraseLevelAdapter`, `AuxiliaryGameIndexLevelAdapter` (including its `getView(...)` check), and the gender, auxiliary and CT-three download listeners, so all of them change together. Some of those listeners use the fully qualified `ri.j0_2` and need a new import. Other `ri` helpers such as `h_2.g` stay as they are. Before dropping the `ri.j0_2` import in each file, I should search the project for any remaining uses. A test should pin down that passing null for `helper` or `item` to `convert` still throws, and that the fallback to the first group still works when no level matches.